The toolbar in the betslip screen shows the wrong totals. Whenever the slip is recalculated, it ends up showing the system bet's stake and returns, even when the user is placing a multiple. The toolbar should always show the totals for the bet kind the user has chosen, so the stake and potential win they see match what they are about to place.

Right now compute() builds the multiple result and writes it to _multiple straight away. It then builds the system rows and SystemResult and writes them to _system. So _system is always the last value emitted. MainActivity's toolbar shows whichever totals arrive last, which means it always settles on the system totals, whatever isSystem says. I'd rather not teach the toolbar about isSystem or merge the two streams. Instead, compute() will build both results into local values first. It then publishes them in an order that depends on isSystem: the other kind goes first and the chosen kind goes last. Both LiveData-style values still get updated on every call, so the rest of the screen keeps seeing fresh data for both kinds.

One edge case is switching the kind. The order only changes when compute() runs again, so I still need to check that toggling isSystem triggers a recompute. The row and stake callbacks already call compute(). A test should set up a slip in each mode and check that the last emission the toolbar observer receives is the multiple when isSystem is false and the system pair when it is true.